On the forum profile screen, loading a user's data modifies that user's hobby list: the first hobby is added to it again as a duplicate. The screen should show only the first hobby and keep its own record of it, leaving the loaded profile data as it came from the server.

Right now the activity assigns userData.getAttributes().getHobby() straight to the hobbyList field. When that list is non-empty, it then calls hobbyList.add(hobbyList.get(0)). Because the field and the user's attributes share one list object, the server's hobby list gains a duplicate of its first entry. Any instance the field held before is also thrown away. Anything that later reads the attributes' hobbies, or sends hobbyList back, probably sees the extra entry.

I will read the hobbies into a local list and copy only its first element into hobbyList. The display still uses hobbyValues[hobbyList.get(0)], and the null or empty case still goes to the else branch. This only works if hobbyList is already a non-null, empty list when this code runs. I still need to check where the field is initialised, and whether this block can run twice and stack up entries.

A test should load hobbies [2, 3] and check three things: the attributes' list stays [2, 3], hobbyList holds only 2, and hobbyValue shows hobbyValues[2].